The logger module's internal APIs use inconsistent names. The storage singleton, the request builder's method for attaching a bulk of logs, and the URL factory methods are being renamed so they follow one naming scheme. The transfer code and CoreLogger still call the old names and need to move to the new ones. Stored logs must be read, written and removed exactly as before. Each send request must carry the same logs, sent to the same URL.

Today LogTransfer goes through LogStorage.getInstance() in three places. loadStoredBulk reads, returning null on a LogStorageException so the pass continues without stored logs. The store path writes and then calls notifySent, which CoreLogger turns into Listener.onStored. persist removes the sent bulk. The send path builds a LoggingData request from the url and calls setData(bulk). CoreLogger builds the transfer URL with LoggingUrl.create in both constructors. The storage class becomes LogStorageManager, the builder method becomes addAllData, and the URL factory becomes LoggingUrl.build, so every caller has to follow. I am updating the call sites directly instead of keeping deprecated aliases for the old names, because two names for one thing is the inconsistency this cleanup removes. LogStorageException keeps its name, so the catch blocks and the null-on-failure read stay as they are.

The one rename that could change behaviour is setData to addAllData. "Add all" suggests appending where "set" suggested replacing. Because the builder here is fresh and holds only the url, appending the whole bulk should produce the same request. I still need to confirm that addAllData accepts a BulkData and keeps every log in it, including the send-time createTime. A test should check that a built request contains exactly the bulk's logs. Others should check that read, write and remove still reach storage for the project key, and that LoggingUrl.build gives the same URLs the old create calls gave for both constructor forms.